The system-notice query returns each notice once per receiver, so a notice sent to several staff shows up repeatedly. The read state it reports is whichever receiver's row happened to match, not the viewer's. The list should show each system notice once, with READ_STATE reflecting whether the current user has read it. Notices that have no receiver row for that user should still appear.

Right now the query joins MSG to STAFF on the sender, outer-joins MSG_RECEIVER on MSG_ID alone, and outer-joins MSG_ATTACHMENT. It keeps SYS_MSG = 'Y', orders by MSG_ID descending and cuts off at ROWNUM<50. Nothing restricts MR to a particular staff member. Every receiver row therefore multiplies the notice, and READ_STATE is meaningless for the person looking at the list. The duplicates also use up the ROWNUM budget, so fewer distinct notices make it in.

The fix is to add the caller's staff ID to the outer-join condition, written as MR.STAFF_ID(+) = ?, and bind dict.getString("STAFF_ID") as the single parameter. Putting the (+) on the filter is the important part. A plain MR.STAFF_ID = ? in the WHERE clause would turn the join into an inner join and drop notices the caller has no receiver row for, which should still appear with READ_STATE null. A DISTINCT or a GROUP BY would not tell me whose read state to keep. Attachments still multiply rows per attachment, and that behaviour stays the same. I should check that callers put STAFF_ID into dict. A test should cover a notice with several receivers and confirm one row carrying the caller's READ_STATE, plus a notice with no row for the caller that still appears with a null state.